The fingerprint helper stays in a static field for the life of the process. It is handed back whenever the same callback is passed, so it can outlive the screen that made it and carry stale state into later use. Tests also have to reset it by hand. Each caller should get its own fresh helper.

Right now `getInstance` keeps one `FingerprintHelper` in a static `instance` field. It builds a new one only when that field is null or the callback differs. The helper holds a `FingerprintManager`, the callback and a `CancellationSignal`. When a caller passes the same callback again, it gets the old object back, built from whatever `Context` was handed in the first time, with any leftover signal state. That is also why the test's `newProcess()` reset has to clear `FingerprintHelper.instance` by reflection. I could add the context to the cache check, but nothing needs a shared helper, so I am dropping the cache. `getInstance` will return a new helper on every call and keep its name, so callers stay as they are.

Since the field is going away, the test reset must stop reading it, or `getDeclaredField` will throw. One edge case needs checking. Any caller that calls `getInstance` twice and expects the same object, for example to cancel a scan started by the first, will now get two separate helpers. A test should confirm that two calls return distinct objects, and that app start still works without the reset step.